The view model factory (ViewModelFactory2) imports CoroutineDispatcher under an unclear alias, k0_2. Its dispatcher constructor parameter is typed with that alias, so readers cannot tell what type it is without checking the imports. The file should use the plain type name so the code reads clearly.

The factory imports kotlinx.coroutines.CoroutineDispatcher as k0_2 and types its dispatcher parameter as k0_2, with Dispatchers.IO as the default. The alias adds nothing. No other import clashes with the name CoroutineDispatcher, so there is nothing to disambiguate. It only hides the real type from anyone reading the constructor. The simplest fix is to drop the alias, import CoroutineDispatcher directly, and use that name in the parameter declaration.

This is a purely source-level rename. The type, the default value and the parameter order all stay the same, so callers constructing ViewModelFactory2 should not need changes. If k0_2 is used elsewhere in this file, that use also has to move to the real name, or compilation fails. Other files probably declare their own aliases, and those are worth a look separately. No behaviour changes, so a successful compile plus the existing factory tests is enough.